The general Compose helpers are reached through a holder named `CommentsHelpersKt`. These are the memoized-lambda wrappers and the shared avatar and banner composables. The name ties them to the comments feature, yet settings, page content, top bars, toggle buttons, sheets, compose views and other screens all call through it. That misleads readers about where the helpers belong and what they do, and it invites feature code to grow around them. The helpers should sit in a neutrally named home that says what they are. Every call site across the app should use that home, and rendering behaviour should stay exactly the same.

Today this file, `SettingsComposableLambda`, goes through `CommentsHelpersKt` for three things: `showUserAvatars` in kinds 17, 18, 22 and the default branch, `rememberMemoized` when building the badge content for the unread-review icon, and `showEpisodeOffBanner` in kind 28. Each branch keeps the usual skip guard. If `(flags & 3) != 2` or the composer refuses to skip, it draws. Otherwise it calls `skipToGroupEnd`. None of that logic is wrong. The issue is only that the owner's name describes one feature while the code is shared across many unrelated screens.

The need is naming and ownership. Many other classes have the same dependency. `ComposableContentLambda`, `PageContentLambda`, `ScreenContentLambda5`, `ToggleButtonContent`, `TitleSubtitleView`, `ScreenSectionContent`, `ContentLayout` and `ChangePinConfirmationContent` all call `rememberMemoized` or `composableLambda` on the comments holder. A neutral holder called `ComposableLambdas` matches what these functions mostly are, which is wrappers that produce and memoize composable lambdas, along with the two shared composables. I am keeping the method names and signatures unchanged, so each call site changes only its qualifier. The key integers stay the same (-1338014079, 1525645025, 179642513 and the rest), and so do the argument order and the trailing changed/default bitmasks.

I considered leaving thin forwarding methods on the old holder for a transition period. I decided against it. It would keep the misleading name alive and give new code two ways to reach the same helper. Another option was to split the avatar and banner composables into a separate comments-only file. But `showUserAvatars` is drawn from settings, so it is not comments-specific either. Moving everything together keeps the change mechanical and easy to review.

The edge cases are mostly about not disturbing composition identity. `rememberMemoized` keys its slot on the integer passed in, so every key must move verbatim. A typo would silently change recomposition behaviour instead of failing to compile. The `ComposableContentLambda` constructed with mode 8 for the badge description, and the `colorSet3`-sized modifier passed to the avatars, must remain the same expressions. Beyond the files I am touching here, other callers probably still reference the old name. I need a project-wide search for `CommentsHelpersKt` to catch them. Any reflection or string-based references, proguard-style keep rules, or imports also need a look.

For verification, the build itself catches most mistakes, because the old references should no longer compile once the holder is renamed. A test should pin down that settings kinds 17, 18, 22 and the default branch still render the avatar row, and that kind 28 still shows the episode-off banner. It should also check that the unread badge still carries the `comments_filter_review_unread_icon_description` string as its content description. Ideally it confirms that recomposition with the skip flag set still skips the group rather than redrawing.